The size tokens read through LocalNmSizes (and shape tokens through LocalNMShapes) are spelled inconsistently at call sites. The same small step appears as both `xs` and `xS`, next to `m`, `l`, `s` and `xxs`. Readers can't tell whether `xs` and `xS` are different values, and the lowercase names don't match how the design scale is usually written. I want one uppercase name per step (`XXS`, `XS`, `S`, `M`, `L`) used everywhere, including the message input panel, with no change to the rendered spacing, padding, shadow or corner shapes.

In CreateMessagePanel, every dimension except the clip icon's default width comes from LocalNmSizes. The column's shadow elevation and horizontal padding use `m`. Its vertical padding uses `xs`. So do the spacers around the attachment preview, the end and bottom padding on the clip icon box, and the gaps either side of InputMessageText. Elsewhere in the UI the same step is also written `xS`, for example in CallIcon, RadioButton and EmptyScreen. The names are therefore ambiguous rather than wrong. Someone reading `xs` next to `xS` has to go and check whether they are two tokens. This panel relies on matching values in particular: a comment says the preview spacer copies the clip box's end padding and width so the preview lines up with the text field.

I'm choosing a single uppercase spelling per step: `XXS`, `XS`, `S`, `M`, `L`. I'm not keeping the lowercase names as aliases next to new ones. Keeping both sets would leave the inconsistency in place and let new code pick either. Renaming in the sizes holder means every consumer must move in the same change. That covers this panel, CallIcon, RadioButton, StationTag, EmptyScreen, EmptyPlaceHolder, ChatChip, RateDialogContent and RadioStation. The shape holder gets the same treatment, so `LocalNMShapes.current.l` becomes `L` in ChatChip. There are probably more call sites in other screens, and previews may reference these names too. The compiler will flag any I miss.

The edge case that matters is folding `xs` and `xS` into one `XS`. If the two really had different values, merging them would quietly shift spacing somewhere. So I need to confirm in the sizes definition that they resolve to the same dimension before collapsing them. If they differ, one of them needs its own step name. I also need to keep the value behind each renamed step exactly the same. That way the clip-icon alignment in this panel still holds, and the `XS` spacers stay equal to the clip box's end padding.

The build itself pins down completeness, since any leftover lowercase reference fails to compile. Beyond that, screenshot or layout tests of CreateMessagePanel, with and without an attachment, should show identical padding, elevation and preview alignment before and after. The same check is worth running on the chip and tag components that use the renamed shape and size tokens.